The one-line/expandable text view treats whatever text it is given as HTML once it bolds the "Interviewers:" and "Candidate:" labels. Text containing characters like <, > or & is garbled or swallowed, and line breaks vanish. Its layout listener is also never unregistered, so it keeps firing for views that have left the window and can pile up when the view is reattached. The "More" coloring can also land on the wrong characters when the text was never truncated. Free-form interview text should display exactly as typed, and the view should not leak work after detaching.

Right now the OnGlobalLayoutListener set up in init takes text.toString(), swaps each label-plus-colon for a WordUtils.addStrongText version and hands the result to the HTML parser. The trimming loop does the same with temp.substring(...) + threeDot + " " + showMore, bolding every label occurrence before parsing. Nothing escapes the user's own text first. So a literal "<" or "&" in a note becomes markup or an entity. Newlines are also plain whitespace to the HTML parser, which is why multi-line text collapses.

The fix is to HTML-encode the raw text with TextUtils.htmlEncode and turn "\n" into "<br>" before the label replacements. After that the only real markup is the strong tags added for the labels. In the trimming loop the order matters. I encode after the substring and the "... More" suffix are built, so trimCount still counts characters of the plain text. That also means an entity like "&amp;" can never be cut in half. Encoding before trimming would make trimCount count entity characters and could split them. One caveat: the label replacement now runs on encoded text. If a translated label ever contains an apostrophe, quote or ampersand, it would no longer match. That is worth checking in the string resources.

For the listener, the current comment admits it is never detached. I plan to register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super before attaching and after removing. addOnGlobalLayoutListener is probably also called from other places, such as the text setters. So it should first remove the same listener instance and then add it. That keeps one registration at most, however many times it is called. removeOnGlobalLayoutListener already exists, so detaching only needs to call it. The comment should then say the listener stays registered while the view is attached.

setShowMoreColoringAndClickable builds a SpannableString and applies a clickable, colored span meant for the trailing showMore label. If the text doesn't end with that label, for example because no trimming happened, the span would cover unrelated characters. A guard that returns early unless text.endsWith(showMore) handles that. With an empty label, endsWith is still true, so the existing zero-length-span behaviour the doc comment describes stays as it is.

Tests should check the following. Text with "<b>x</b>" or "a & b" shows literally, and embedded newlines still break lines, in both the untruncated and truncated paths. Labels with a colon are bolded when untruncated, and every occurrence is bolded in the trimmed path. Detaching and reattaching the view does not make the listener run more than once per layout. A short, untruncated text gets no clickable span.